The price book selection screen converts search results to a list through an unclear helper, qh0.E0. That makes the search path hard to read and ties it to an opaque dependency. It should use plain, readable Kotlin. Behavior must stay the same: a null search result still gives an empty list.

Right now searchItems in SelectPriceBookViewModel calls priceBookRepository.search(query). If that is non-null it goes through qh0.E0, and a null result falls back to emptyList(). From its use, E0 probably just copies the result into a List<PriceBook>, but the name says nothing about that, so a reader has to go into qh0 to be sure. The standard library toList() says the same thing directly. Once nothing else here refers to qh0, its import can go. The printer selection view model has the same pattern with qh0.v0, and it is getting the same treatment, so I am keeping the two consistent.

I keep the safe call and the elvis fallback so a null search still gives an empty list. The one risk is that E0 does more than copy, for example filtering or sorting. I need to check that before swapping it out. A test should pin down both cases: a null repository result gives an empty list, and a non-null result comes back with the same elements in the same order.